In the write-comment list item, every bind of the holder registers a new night-mode observer on the activity's lifecycle. Recycled rows pile up observers that never go away until the activity ends. Each bind should leave the holder with a single theme observer.

Right now `bind` calls `displayModeLiveData.observe(activity as LifecycleOwner, Observer { applyTheme(it) })` with a fresh lambda every time. Holders are rebound as the list scrolls, so one holder ends up with many observers tied to the activity's lifecycle. Each one calls `applyTheme` on every mode change, and all of them stay registered until that lifecycle ends. The fix is to keep a single observer instance per holder as a property, `themeObserver`, and to remove it before observing again on each bind. Then at most one stays registered per holder.

I could observe once in the constructor instead. But the existing code reads `activity` and casts it inside `bind`, and I'd rather not move that lookup without checking when `activity` becomes available. Removing before observing is a no-op on the first bind. LiveData still delivers the current mode once the observer is active, so the theme is still applied on rebind. A test should rebind one holder several times, change the display mode, and check that `applyTheme` runs once per change.